Null payment amounts in the adapter that lists waybills are defaulted by building a fresh zero BigDecimal on every row bind. The same pattern runs through other adapters, scan screens and fee code. It should use the library's shared zero constant instead, consistently and with no change to what is displayed.

In GiveMeAdapter's bind logic, goodsChargeFee and daofuheji fall back to new BigDecimal(0) when the item's getter returns null. The value is then turned into a double for StringUtils.formatDouble and put into the text views. Nothing here needs a distinct instance. BigDecimal is immutable, so BigDecimal.ZERO gives the same value and scale 0 that new BigDecimal(0) gives. The displayed string cannot change. The only gain is not allocating an object per bind, plus a clearer intent.

I am swapping the constant, not restructuring the null handling into a helper. The sibling adapters (NoGiveMeAdapter, UncollectedListAdapter, SignSearchAdapter) use the same inline ternary, and the scan activities, TaskWayBillBean and BasicFragment also build zeros and ones by hand. They all get the same treatment, with ONE for the discount. A quick check should confirm that a row with null fees still shows 0 formatted the same way. Before the swap I still need to make sure no caller relies on identity comparison with == on these values.